The matins environment for endings with the daily doxology no longer fits the hymn model. The stikhovne helpers still promise lists of Sticheron, but the hymn factories now hand back the common Hymn type. The Great Saturday gospel also still comes from a factory specific to the Great Saturday parable, not from the general feast-gospel lookup. Please bring this environment in line with the unified hymn model, so that it compiles and behaves as before. Great Saturday should keep its gospel, and every other day should keep having none.

Today EndingWithDailyDoxologyEnvironmentFactory has two stikhovne helpers, getStikhovneSticherons and getStikhovneSlavaINyne. Both return List<Sticheron> and pass through to the matins StikhovneSticheronFactory. getGospel returns GreatSaturdayParableFactory.getGospel() when day.isGreatSaturday() and null otherwise. The hymn classes are being merged under a common Hymn type. The great compline and great vespers environment factories are moving their lity, stikhovne and Gospodi vozzvah helpers to List<Hymn>, so the matins StikhovneSticheronFactory probably returns List<Hymn> now as well. That leaves these two signatures out of step. I change their return type and swap the Sticheron import for Hymn. Casting or wrapping back into Sticheron would keep an old type around for no reason.

For the gospel I call FeastGospelKt.getFeastGospel(day) and keep the isGreatSaturday guard. The feast-gospel lookup is probably general and may return something on other feast days. Only Great Saturday should get a gospel here, and callers treat null as "no gospel", so the ternary stays as it is. I still need to check that getFeastGospel returns the same parable gospel for Great Saturday that the old factory did. Whoever reads these helpers, probably through ArticleEnvironment lambdas, needs a look to confirm it accepts List<Hymn>. A test should pin down that Great Saturday yields a non-null gospel equal to the previous one, that an ordinary day yields null, and that the stikhovne lists keep their content.